In NGParser, every public entry point that imports a share link takes a parameter called `param`. That is `initConfig` and the per-scheme methods `initVMESS`, `initVLESS`, `initTrojan` and `initSocks`. The name says nothing about what callers are expected to pass, so anyone reading a signature or an IDE hint has to open the body to learn that it wants a full share link with its scheme prefix. Please rename that argument to something that states it is a share link. The parsing and import behaviour must stay exactly the same.

Today `initConfig` takes a string named `param`. It checks the prefix with a single else-if chain over "vmess://", "vless://", "trojan://" and "ss://" and hands the same string to the matching init method. Any other prefix returns false. Each init method then strips its own scheme with `replace`. The VMESS path base64-decodes the rest into JSON. The VLESS path turns "?" into "#" and splits on "@". The Trojan and SS paths split on "@" and then on ":". In every one of these methods the value is a complete share link, and `param` hides that.

The fix is a rename of the argument in all five signatures and of every use inside their bodies. I considered naming it after the scheme in each method, for example `vmessLink`. I'm keeping one shared name, `link`, instead, because `initConfig` passes the same value straight through, and a single name makes that flow obvious. I'm also not touching the comments or the parsing logic. That includes the "?"-to-"#" trick in VLESS and the `initSocks` name even though it handles "ss://", because changing those would go beyond a readability change.

Java argument names are not part of a method's binary or source signature. Callers that pass arguments by position, which is the only way Java allows, need no edits, so no other file should have to change. The one thing to check is that no local variable or field named `link` already exists in these method bodies. If one did, the new argument would shadow it or clash with it. I'll look through each body in full before renaming. I'll also make sure no `param` reference is left in the unshown parts of the bodies, since a leftover one would fail to compile rather than slip through silently.

Behaviour is unchanged, so the existing expectations should carry over. A test should confirm that `initConfig` still returns true for a valid link of each of the four schemes, and still returns false for an unknown scheme.